Member access expressions currently work on a plain copy of the member's declaration rather than a resolved form of it. Anything that depends on the declaration being fully resolved can break, such as inlining a constant member's value or reducing its type. Member access should use the member's resolved declaration, both when it first resolves and when it simplifies.

Today, after checking for pointer member access, MemberAccess runs the resolved declaration and then swaps it for copyDeclaration(). It then reads the type with getType().reduce() and handles VarDecl members differently. In simplify2 it copies again and, for a ConstDeclaration, returns the constant's value expression. A copy keeps whatever unresolved state the shared declaration had, so the type reduction and the constant inlining may operate on an unresolved declaration. Its value might still point at names or forms that should already have been resolved.

I'll call a resolve() operation on the declaration at both sites instead of copying. The declaration itself handles turning into its resolved form, and this is probably the way other declarations are simplified. That operation has to exist on the declaration type, and every subclass, including VarDecl and ConstDeclaration, must implement it. Whether it still returns a fresh object, so the shared declaration is left alone, needs a look. The comment about working on a copy goes away with the call. Tests should check that a constant member access simplifies to its resolved value, and that the variable-member type wrapping still happens.